Gson's SerializedName annotation is imported under different aliases in different files: JsonField in one, JsonName in others. This makes the JSON mapping annotations harder to recognise and to search for. The config classes should all use the annotation under its real name, with no change to how JSON is mapped.

Right now NewsConfig imports com.google.gson.annotations.SerializedName as JsonField and puts that alias on newsLimit, newsTimes and newsDuration. AdInstance and EventConfig alias the same annotation as JsonName. The JSON keys themselves ("news_limit", "msgCfg", "ggl" and so on) are fine. The only problem is that the same Gson annotation goes by several names. Anyone grepping for SerializedName misses these fields, and readers may think JsonField is a custom annotation.

I'll drop the aliased import and use SerializedName directly, keeping every key string and use-site target exactly as it is. EventConfig's @field: prefix stays. NewsConfig's bare usage stays bare. Since aliasing only affects compile-time naming, runtime behaviour doesn't change. The other ByteDecryptor aliases are a separate question, so I'll leave them alone. A test that round-trips sample JSON through Gson should confirm every field still maps to its existing key.